The view-model factories, including the one backed by DatabaseSyncManager, are typed against androidx.lifecycle.k1_2, an unclear name rather than the ordinary androidx.lifecycle.ViewModel. They should produce plain ViewModel so the Dagger bindings read clearly and line up with the lifecycle API the app uses.

DatabaseViewModelFactory implements Factory<androidx.lifecycle.k1_2>. Its get() pulls a DatabaseSyncManager from finderDBProvider on every call and passes it with the module to provideViewModelProvider. That method returns AppModule2.provideExperienceViewModel(finderDB), wrapped in checkNotNullFromProvides. The fully qualified k1_2 name tells a reader nothing, and it probably does not match what the rest of the graph expects. The same pattern repeats across the about, tabs, park, user and facility factories, so I change them all together. A partial switch would leave Factory<k1_2> and Factory<ViewModel> bindings side by side.

The fix is only the type: the class's type argument and the return types of get() and provideViewModelProvider. The wiring, the per-call provider lookup and the null check stay as they are. Introducing an alias or wrapper type would only add another unclear name. I still need to confirm that provideExperienceViewModel's declared return type can be assigned to ViewModel. Any consumer that injects k1_2, such as a map-multibinding key or an injection site, needs a look as well. Doc comments in the sibling factories still say k1_2 and should probably be updated. A test should check that get() returns the instance from provideExperienceViewModel as a ViewModel, and that a null from the module still fails in checkNotNullFromProvides.